After reordering columns in column management, or swapping one shown column for a hidden one, the information page keeps the old tabs on return. It only refreshes when the number of shown columns changes. Any change to which columns are shown or their order should rebuild the tabs.

In onResume, InformationFragment remembers mColumnBean.size(), calls initBean() to reload the user columns, and calls initFragment(INIT_RESULT) only if the size differs. ColumnActivity lets the user long-press to move a shown column forward, or tap to move columns between shown and hidden, and each of these writes back to the column table. A swap of one column for another, or a reorder, leaves the count unchanged, so the tabs go stale. The existing comment even records this limitation.

Instead of the size, I'll snapshot the ordered list of column names with getColumnName(mColumnBean) before initBean() and compare it with the list afterwards. ArrayList.equals compares element by element in order, so it catches both reordering and substitution while still skipping the rebuild when nothing changed. This assumes getColumnName returns a fresh list rather than a view of mColumnBean, and that names are unique, which probably holds. A test should cover a reorder, a swap, and no change, with a rebuild only in the first two.